UpdateDetailFailed, which stands for a failed load of a page of campaign updates, claims to be an AmountItem. That is an unrelated type, so callers cannot treat success and failure of an update-detail load as one result type. It should belong to the update-detail result family. Its toString helper import also needs to point to the text-utility package it now uses.

Right now UpdateDetailFailed implements AmountItem and imports StringBuilderHelper from util, calling appendIntAndSuffix in toString. AmountItem is a catch-all name that shows up in unrelated places, such as file info in RuntimePermission and a composable in another class. So the failure case has no shared type with UpdateDetailSuccess. Now that there is an UpdateDetailResult interface in app.update, the class should implement that. SyncRepository's submitForm continuation then gets a meaningful result type. Giving it its own interface is better than keeping AmountItem, because a dedicated type tells readers and callers what the result can be.

StringBuilderHelper lives in the text package now, and its int-appending entry point is appendInt. I swap the import and the call. The output should not change: appendInt delegates to appendAndBuild, which appends the value and the suffix. Equality and hashing stay based on httpCode only. A test should pin toString to "UpdateDetailFailed(httpCode=404)" for code 404, check that two instances with equal codes are equal, and check that an instance is assignable to UpdateDetailResult. Anything that matches on AmountItem for this class probably needs a look.